The fixtures screen fragment's lifecycle, menu and context-menu hooks use short, unclear method names like a, b, d, e, n, o and p, plus helpers h() and i(). They don't line up with the names the support Fragment class uses for these callbacks. At best that means the hooks are unreadable. At worst the framework never calls them: the options menu, resume-time database check, ad pause and cleanup on destroy would then silently not happen. The fragment should hook into the standard Fragment lifecycle and menu callbacks so this behaviour runs reliably and the code is maintainable.

Right now the fixtures fragment overrides methods named a(Bundle), a(MenuItem), b(MenuItem), d(), e(Bundle), n(), o() and p(). It also calls a(listView), d(true), h() and i() on itself. Only onCreateContextMenu already carries a real Fragment callback name. From the bodies I can tell what each one is meant to be. a(Bundle) calls its super and enables the options menu. a(MenuItem) switches on the item id. b(MenuItem) reads AdapterContextMenuInfo and is the context-item handler. n() checks the dbnew setting on resume. o() pauses the AdView unless ads are disabled. p() clears refreshNeeded before tearing down.

The names themselves are the problem. The same letter is reused for unrelated things: d() is the detach hook, while d(true) switches on the options menu. a is overloaded across a Bundle, a MenuItem and a ListView. These names probably don't match the methods the support library's Fragment declares. If so, the framework would call onResume, onPause and the rest directly, and none of this logic would run. Either way nobody can maintain it.

I'll rename each one to the standard name its body points to. That gives onCreate with setHasOptionsMenu(true), onOptionsItemSelected, onContextItemSelected, onDetach, onSaveInstanceState, onResume, onPause and onDestroy. The helpers become registerForContextMenu(listView), getResources().getString(id) inside getStringRes, and getActivity() in the permission requests and in the MenuInflater lookup. I considered keeping the letter methods and adding thin standard overrides that forward to them. That only adds a layer of indirection and keeps the confusing names alive, so a direct rename is cleaner. Each super call has to be renamed together with its override, so every method still chains to the matching parent method. Without that, the super call would not resolve.

Behaviour inside the bodies must not move. onPause still wraps adView.pause() in its try/catch before calling super. onDestroy still clears refreshNeeded first, runs its guarded cleanup, then calls super last. onResume still calls super first and then compares settingsStore.getInt(getStringRes(R.string.dbnew)) against 1. The permission path still casts getActivity() to Main_Activity and uses request code 517 for both requests. getActivity() can return null if the fragment is detached while a fetch is starting. I'm not adding guards in this pass, but that path probably deserves a look.

The same rename has to happen in the sibling fragments. Scores_Fragment and Standings_Fragment have matching onCreateView, onAttach, onCreate, onResume, onPause and context-menu overrides. Their doc comments mention n(), so those comments should say onResume(). The sharing dialog in AppUtils uses a class called ad with a(...) and c() calls. That should become AlertDialog.Builder with setTitle, setItems and show. Other files in the project probably carry the same pattern and need the same treatment. A full compile against the support library will flag any that are left, since every @Override must resolve.

For tests, I'd drive the fragment through its lifecycle with a fragment test harness and check several things. The options menu is reported, meaning setHasOptionsMenu took effect. Resuming runs the dbnew check. Pausing calls adView.pause() only when ads are enabled. Destroying leaves refreshNeeded false. On the non-modal path, the list view is registered for a context menu, and selecting a context item reaches onContextItemSelected rather than falling through to super. getStringRes should return the resource string for a known id.